Runtime permission calls are scattered behind a class named SettingsStore. It lives in different packages in different screens (core.util here, common.util elsewhere), and its name says nothing about permissions. Permission checks, requests and explanation dialogs should go through one clearly named permission helper in the app's util package. That keeps callers consistent and easy to find.

In WeChatServiceActivity, the storage path shows PermissionHelper.showSdcardDialog first. Its onSuccess then calls SettingsStore.requestPermission with MANAGE_EXTERNAL_STORAGE, the "refuse_sdcard" preference key and an ActionCallback, and that callback hands off to PermissionHelper.handleStoragePermission. Here SettingsStore is imported from core.util, while AddWorksActivity and ExportUStorageActivity import it from common.util. That split is the problem: one settings-sounding name is doing permission work from two places. I'm pointing every caller at PermissionUtils in com.my.peiyinapp.util with the same method names and argument order. I'm not folding these calls into PermissionHelper, even though this file already imports it, because AddWorksActivity uses the hasPermission, requestPermission and showPermissionDialog trio as one unit.

Arguments and callback types stay the same at each call site. Here that is the ActionCallback. In AddWorksActivity it is the SimpleCallback. Whether ActionCallback still fits the PermissionUtils.requestPermission signature still needs a look. The same is true of how the "refuse_sdcard" flag gets written on denial, since AddWorksActivity reads it through PrefsHelper. Any remaining SettingsStore imports across the project need sweeping too. A test should pin down that accepting the sdcard dialog triggers the MANAGE_EXTERNAL_STORAGE request, and that a grant reaches handleStoragePermission.